Several Robolectric test classes in the shell and plan-screen suites each carry their own private copies of the same helpers. Each has one helper that records finished workouts and the current level, one that launches MainActivity the way the splash does and advances the clock, and one that reads a TextView's text. The copies have begun to drift: the plan-screen one folds data loading and launching into one call, while the shell one splits them. I want these helpers shared through the common test base class, so every suite launches and seeds the main screen the same way, with no change to what the tests check.

MainShellTest currently defines three private static helpers. The first, done(level, workoutIDs...), saves a HistoryData for each RunC25K workout ID through DataManager.sharedInstance() and sets both appSettings.lastLevelID and currentLevelID to the level. The second, open(), builds MainActivity from an Intent, calls setup(), runs the clock for 500 ms and returns the ActivityController. The third, text(parent, id), casts a found view to TextView and returns its text. PlanScreenTest has its own open(level, done...), which loads the data, seeds history and level, and launches, plus another identical text(). DidItTest also has a private text(). AppTest already has openMain(), which loads data and repeats the same build, setup and runClock(500) sequence inline.

The root cause is that the base class only offers the all-in-one openMain(). Tests that need to seed history between loading data and starting the activity cannot use it, so each suite built its own launcher. I'm going to split it up in AppTest. startMain() returns the ActivityController, because some tests need the controller and not only the activity. done() moves over unchanged except for a doc note that -1 means no level. text() becomes protected. openMain() then just calls loadData() and returns startMain().get(). That keeps the launch sequence in one place.

I could keep PlanScreenTest's combined open(level, done...) and promote that instead. But MainShellTest calls install(...) and, in one test, writes a file with an ObjectOutputStream before loadData(). It also calls done() after loading. Keeping loadData(), done() and startMain() as separate steps lets every test order them as it needs. So the two PlanScreenTest call sites I'm touching become three explicit calls. The order stays the same: load, seed, start.

Naming needs care. WebPagesTest has a private instance method startMain() that wraps openMain() and clears the started activities. In Java a subclass instance method with that signature cannot hide an inherited static method; it will not compile. So I'll rename it to openHome() and update its call sites. I should also check every other subclass of AppTest for private done, text or startMain methods. Any with a matching signature will clash with the protected statics, so those copies have to go or be renamed.

In MainShellTest, the work is to delete the three helpers and call startMain() where open() was used. I also drop the imports that are now unused: TextView, HistoryData, DataManager, Robolectric and Date. PlanScreenTest drops Intent, HistoryData, Robolectric, RuntimeEnvironment and Date, and its remaining open() call sites need the same rewrite. DidItTest loses its text(). AppTest gains imports for TextView, HistoryData, ActivityController and Date.

This is a pure refactor, so no new test is needed. The existing suites are the check: the toolbar "LEVEL 1" title, "WINS - 1/2" in the drawer, the back-press warning timing and the first-run level selection should all still pass unchanged. Behaviour depends on done() still writing history before startMain() runs, and on runClock(500) still happening inside startMain(). I'll run the whole test suite, not just the edited classes, so I catch any other subclass that clashes with the new protected names.